The budget-adjustment page list mishandles the user's data permissions in three ways. When the data-power lookup fails, the list still runs using only the caller's own filters, when it should be refused with "查询用户数据权限失败！". A department whose tree path merely starts with the same characters as a permitted path (a grant for "1-2" against "1-23-…") is treated as permitted and widened. And a data-power answer that grants only org ids, or only paths, can crash the widening step. Permissions must be enforced exactly and must not fail on partial grants.

Right now the service asks the permission service for the user's data power and only applies the returned lists when `rspBo.getRespCode()` is "0000". Otherwise it does nothing and carries on, and the existing comment says so: no permission lists are set, the query runs on the request's own filters, and nothing is raised. That is the wrong default for an access filter. A failure upstream should stop the query, not leave it less restricted. I will check the code right after the permission call and throw a `ZTBusinessException` with "查询用户数据权限失败！" when the code is not "0000". The adjust-list service is then never called, and I will update the comment to match.

The second problem is in the helper that decides whether the department lies under a permitted path. It tests `orgTreePath.startsWith(String.valueOf(purOrgPath))` with no boundary, so "1-2" matches "1-23". The department then counts as permitted, its id and second id are cleared, and the query widens to a subtree the user was never granted. Paths are written either with a trailing "-" ("1-2-") or without one ("1-2"). I could just append "-" before the prefix test, but that would double the separator on paths that already end in "-". Instead, a permitted path matches when it equals the department path, or when the department path starts with the permitted path plus "-". I add the "-" only if the permitted path does not already end with one. Both styles then work, and "1-2" still covers "1-2" and "1-2-5" but not "1-23".

Third, the widening assumes lists exist that may not. When the department counts as permitted, the code adds the department id to the list returned by `rspBo.getPurOrgIdList()`. If the grant matched only by path, that list can be null, and the `add` throws. Similarly, the path-widening step adds the department's tree path to `reqBO.getPurOrgPathList()`, which is probably filled from the permission answer and so is null when only ids were granted. In both places I will create a new `ArrayList` when the list is missing, rather than skipping the widening. Skipping would silently drop the department from a grant the user really has.

I have to be careful not to change the non-permitted path. When the department is not under any granted path, `budgetDepartmentId` must stay on the request as a narrowing filter, and the path list must stay exactly as granted.

Tests should cover these cases. A failed data-power answer is refused with that message, and the adjust list is never queried. A grant of "1-2" against a department at "1-23-<id>-" leaves `budgetDepartmentId` set and the path list equal to ["1-2"]. A paths-only grant of "1-2-" gives an id list holding just the department and a path list of "1-2-" plus the department's path, with the department id cleared. An ids-only grant gives a path list holding only the department's path, with the department id cleared.